Deleting or shadow-banning a comment from the poll feed does not go through the data manager operations that now carry those actions, so these moderation actions may fail to take effect. Both should use the data manager's current entry points and keep their existing callbacks.

Today deleteCommentFromList and shadowBanCommentFromList read the comment id at the given position from data.getComments(). They then call dataManager.deleteComment or dataManager.shadowBanComment, passing an AskQuestionClickListener built with the adapter, the position and an action code: 0 for delete, 1 for shadow ban. The data manager probably exposes these two operations as fetchByIdF and fetchByIdJ now. Those names are unclear, so before switching I still need to confirm which one deletes and which one shadow-bans, and that both take the same id-and-listener arguments.

I only swap the method being called. The id lookup, the position and the listener with its action code stay as they are, so the callback can still tell the two actions apart and update the list the same way. Nothing changes about how the position is bounds-checked. A test should check three things: delete calls fetchByIdF with the comment's id and a listener carrying code 0, shadow ban calls fetchByIdJ with code 1, and the list updates correctly after each callback.